Several parts of the periodical reader misbehave when it is driven by real touches and keys. Turning a page does not bring up the page progress indicator, because the pages view gives no scroll notice. Touches on the pages appear to reach the engine twice. Multi-finger gestures are not classed by their real action. Pinch zoom compounds instead of following the fingers. Pressing Back to dismiss the footer, text view or article selector also closes the reader. Each of these should behave as a reader expects, so the app can be used and tested end to end.

Right now the input listener sits on contentRoot and returns whatever mInput.onTouchEvent says. The comment I'm adding reflects my reading that the pages view's own touch handler also forwards each touch to the engine, so anything not consumed probably gets delivered twice. I'll attach the listener to contentGallery instead, still feed mInput, and always return true so the gallery's handler never sees the event. In dispatchTouchEvent the switch reads ev.getAction(), which keeps the pointer-index bits for secondary pointers, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger would not match their cases. getActionMasked() strips those bits. That matters for pinch gestures.

Zoom is the subtle part. zoomTo stores the absolute scale in currentCompositeViewScale before the carousel check, then passes that absolute scale to setScale. The engine scales by the change from what it currently shows, so each step multiplies on top of the previous one. I'll pass scale / currentCompositeViewScale and only update the stored value inside the isOut() branch. A zoom that is not applied then doesn't corrupt the baseline, and the next applied zoom is measured against what is actually on screen. I still need to confirm that currentCompositeViewScale starts at a nonzero value, probably 1, and that any reset path keeps it in step with the engine.

For page changes, onContentPageSelected only sets the current page on contentProgress. Since the pages view sends no scroll message (8734), nothing ever shows the progress indicator. I'll call contentProgress.show() there, but only when footerView is not opened, so it doesn't appear over the footer. For the key handling, KEYCODE_HOME and KEYCODE_BACK share one branch that closes dialogs, the footer and the overlays, then breaks. From there the default handling probably finishes the activity. I'll capture whether the footer, textView or selectArticleView was showing before closing them, and return true if so. This applies to HOME as well since the two cases share code, and I should check that this is acceptable.

Tests should pin down each behaviour through real gestures and keys. A page swipe shows the progress indicator with the footer closed and not with it open. One tap produces a single engine event. Two successive pinch steps give the engine ratios whose product equals the final scale. A zoom with the carousel not out leaves the stored scale unchanged. Back with the footer or article selector open keeps the activity alive, and a second Back closes it.